The milk-drinking spine step is tied to BowlScript. The cat's milk-drinking scene is the code that actually owns the milk bowl and the drink scale. The step should belong to that scene, so the bowl drains in step with the track when the cat drinks.

TrackProgressTask keeps its owner as a BowlScript. On each update it turns the elapsed time into a fraction of the track's duration. It then reads getActor().milkBowl and the drinkScale from that owner, and lowers the bowl's fraction by the track fraction divided by drinkScale. The logic itself is fine. The problem is the type of the owner. The scene driving the drinking animation is CatDrinkMilkScene, so the owner, the constructor parameter and the local in the update should all use that type. The drain needs getActor().milkBowl and drinkScale, and CatDrinkMilkScene probably exposes both in the same form, but I still need to check that.

I'm keeping the formula as it is. A larger drinkScale still drains more slowly, and useTrack stays untouched. Whoever builds this task has to pass the scene now, so those call sites need updating, and BowlScript may then have no remaining uses. A test should pin down that 0.5 s of a 2 s track with drinkScale 1 lowers the fraction by 0.25.